The menu tests in MenuTest and ProgressTest each carry their own copy of the same helper. It moves the menu cursor down to a given entry and picks it with the left soft key. With two copies the behaviour can drift apart, and any future test class would have to write it a third time. Menu selection should be a single shared test utility that every test uses the same way.

Today MenuTest and ProgressTest each define a package-private choose(int entry). It presses DOWN until game.menuItems[game.menuCursor] equals the entry, then presses LEFT_SOFT. The copies are identical. Phone already holds the other shared test steps, such as press, reaches, until and toStartMenu. It also holds the static game reference that the loop reads. So a static choose on Phone fits with what the tests already call, and no game instance needs passing in. I prefer that to a common base test class, because both test classes already call Phone's static methods directly.

The behaviour stays exactly as it is. The loop moves only downward and has no bound, so an entry that is not in the menu will spin forever. I am not changing that in a pure move. Every call site switches to Phone.choose with the same entry numbers: 118, 81, 117 and 119 in MenuTest, and 80 in ProgressTest. Both local helpers go away. The existing tests remain the check, since they should pass unchanged. No new test is needed for a helper that only moved.